A wall that ends up with no offers stops showing its empty message once the activity is restarted. Reattaching with nothing cached and no page left should replay the empty result, not try to fetch again. Related robustness gaps: the offers list is copied on the main thread while pages are appended elsewhere, and failed (non-200) responses are never closed.

In attachListener, whenever offers is null or empty and nothing is loading, I call requestOffers(nextPageUrl). After the last page, even an empty one, nextPageUrl is null. So on restart I probably issue a request with a null URL instead of telling the listener there is nothing, and the empty message never comes back. I'll fetch only when the cache is empty and nextPageUrl is non-null. Otherwise I fall through to the existing replay branch, which hands over whatever is cached, possibly nothing. The test should launch against a page with no offers, wait for the empty text and for loading to clear, blank the text, cycle the activity through pause, stop, restart, start and resume, and expect the empty text again.

While I'm in onResponse I'll handle two more things. Pages are appended to offers on the callback thread, and the activity copies that list on the main thread. I'll wrap the LinkedList with Collections.synchronizedList. A copy through the list's constructor or toArray then holds the lock. A plain iteration would not, so the activity side still needs a look. The error branch sets error to 1 and leaves the response open, so it should close it. The success path probably releases the body when it is read during parsing, but I should confirm that.